The deep-link route that opens the deposit history screen fetches an asset through an untyped Single and a raw SingleEmitter. The subscriber's `asset` value is therefore effectively Object, and the compiler cannot check that an Asset reaches openDepositHistoryPage. We want this path typed end to end, matching the generics cleanup being done across the codebase, with no change in behaviour.

Right now DeepLinkRouter builds the request with Single.create around fetchDepositInfo. fetchDepositInfo takes a raw SingleEmitter and passes AppUtils.getApi().getAsset(assetUuid) to ExtensionsKt.emitSuccessIfActive. Because the emitter is raw, nothing can infer the Single's element type. The asset that reaches the subscribe lambda, and then openDepositHistoryPage, has no static type. That leaves raw-type warnings and possibly an unchecked conversion at the call. Errors still go through handleDepositError.

I'll declare the emitter parameter as SingleEmitter<Asset> and give Single.create the explicit type argument <Asset>. Inference from the lambda alone won't reliably pick it up through the attachLoading and toObservableIo wrappers. This is the same pattern the other classes are getting, such as Single.<...>create in FavouriteMarkets. Runtime behaviour stays the same: same loading dialog, same disposable registration when the activity is a BaseActivity. The code should compile cleanly if getAsset returns Asset and openDepositHistoryPage accepts one, though both still need a check. A test should confirm that a deep link still opens deposit history with the asset, and that a failed fetch still reaches handleDepositError.